In GridImageAdapter, the field and method that decide whether selected images show a delete button are named `putType`. The name says nothing about what they do, and callers pass arguments called `di` or `subType`. The setting should carry a name that states its purpose, so the callers read clearly.

In GridImageAdapter the int field `putType` has only one job. In the bind method, `holder.ivDel` is made VISIBLE when the field equals 1 and GONE otherwise. The Chinese doc comment on the field also says that 1 means selected images show the delete button. Still, the name reads like a second "type", next to the real `type` field set by `setType`. The setter `putType(int)` does not follow the adapter's `setX` style either (`setList`, `setSelectMax`, `setType`). I will rename the field to `deleteButtonMode` and the setter to `setDeleteButtonMode`. That is better than only adding comments, because the callers' vague names (`di`, `subType`) come from the current name.

The behaviour must stay the same. The `== 1` check and the existing comment remain. The callers in NextActivity, FeedBackActivity and WxNextActivity all need updating, and their `initWidget` parameters should be renamed as well. Any other callers of `putType` still need a search, because the old method goes away. A test should check that the delete button appears only for mode 1.